Unlocking on a device should depend on the workspace credential stored on that device. Before any account is enrolled, an unlock attempt should fail with a clear "no account" error. After enrollment, unlocking should return a credential for the stored user and organization, attested as device-owner. The test needs to cover both cases.

The existing test creates a SessionStore over a fresh SecureCredentialStore and checks that no credential is loaded. It then calls establishTeldedorCredential for u1/org1, which gives SERVER_ACCOUNT attestation. A second enrollment as u2 throws CredentialMismatch and leaves u1 stored. Nothing in the test covers issueCredential, which is the unlock path. I want to pin down two outcomes. Before enrollment, issueCredential("Unlock", now) should throw NoTeldedorAccount. After enrollment, it should return the enrolled identity. issueCredential is probably a suspend function, so I'll call it through runBlocking inside the test.

I'm putting these checks into the existing lifecycle test instead of writing a new test. That way the unlock result sits right after the rejected u2 enrollment. It shows that the mismatch left the stored u1/org1 identity intact, and that unlocking uses it. I'll check userId and organizationId together, and check that the method is DEVICE_OWNER rather than SERVER_ACCOUNT, since unlocking is a local, device-level attestation. I still need to confirm that NoTeldedorAccount is the exception SessionStore actually throws when no credential is stored.